The generated provider factories, such as the one that builds `ChatPresenter` from `PresenterModule`, type the main disposable with an unclear name, `mi0.a_2`. The result check goes through `hi0.b_2.f`, which is equally unclear. Nobody reading or wiring these factories can tell what the first dependency is, or which utility guards the returned value. We want the disposable named as the RxJava `CompositeDisposable` it is, and the result check named by its Dagger utility. This should hold consistently in fields, constructors, `create`, the static provide methods and the explanatory comments, across every module factory that takes this dependency.

Today `PresenterModuleProvidePresenterFactory` keeps a `mainProvider` typed as `ck0.a_2<mi0.a_2>`. Its static `providePresenter` takes a `mi0.a_2` called `mainDisposable`, hands it to `PresenterModule.providePresenter` along with `RidesApi`, `ParcelApi` and `FoodRepository`, and wraps the result in `hi0.b_2.f`. The parameter name and the comments say this is the main disposable, but the type name says nothing. The comment on `get()` even lists the argument order using `mi0.a_2`. That is the whole problem: the code works, but it misleads anyone trying to match providers to module methods.

I'll use `io.reactivex.disposables.CompositeDisposable` fully qualified everywhere `mi0.a_2` appears. That covers the field, the constructor, `create`, `providePresenter` and the ordering comment. I'll call `dagger.internal.Preconditions.f` instead of `hi0.b_2.f`. Fully qualified names avoid touching the import block and any clash with other names. I'm not renaming `ck0.a_2` or the misleading field names (`keyProvider`, `optionProvider`, `extraProvider`). The class comment already explains that those fields follow parameter position, so I leave them and keep this change to the type and the check call. Probably `PresenterModule.providePresenter` already declares a `CompositeDisposable` parameter. That still needs a look, as does whether `Preconditions.f` keeps exactly the contract callers relied on before.

The same substitution has to land in every sibling factory that takes this disposable. That includes the `RidesModule` factories for ride food order and ride history, and the `ServiceModule` factories for the wallet store and parcel wallet store. A search for `mi0.a_2` and `hi0.b_2` should turn up any remaining ones. Whoever binds the disposable in the component must supply it under the new type. A test should build the factory with stub providers and check that `get()` passes the disposable from `mainProvider` as the first argument. It should also check that each provider is asked again on every call, and that the presenter comes back unchanged.